The T5 layer's process() reads no records from its file and never applies its filters. It should load each point from the file into the layer, keeping only the points that pass every filter. Then a point file actually produces drawable points.

Today the filter check on Point3D is buried inside getPointsMatchingFilter. That static method loops over a list, walks the entries of the filter map until one fails and tests the predicate on getValue of the entry's key. The layer's process() is still a stub, and it needs that same test on one point at a time as each record is read, before the point is added. I could build a one-element list and call the static method. That is clumsy and allocates a list for every record.

So I am pulling the per-point test out into an instance method, matches(filters). It returns false at the first predicate that fails and true when all pass, so an empty map accepts every point. getPointsMatchingFilter then just calls it, and its result keeps the input order. The layer calls matches only when filters is non-null. A test should show that matches and the list method agree on mixed inputs, including an empty filter map.